Several view models, including FeedsSettingsViewModel, refer to the lifecycle mutable live-data type by the unclear name u0_2. That name hides what interestsLiveData is and makes the code hard to read and maintain. The type should be referred to by its readable name, MutableLiveData, wherever it is used.

In FeedsSettingsViewModel the import from androidx.lifecycle is u0_2, and interestsLiveData is built as u0_2<List<Any>>(). Nothing in the name says this is observable, writable state, so anyone reading the view model has to go and look up what the type is. The same unclear name appears in CreatePostViewModel, where uploadingState is typed as u0_2<Boolean> and assigned feedsRepo.isLoading. It also appears in PassedTestsViewModel, where count is u0_2(0) and values are written through l(...).

I'll switch the import and the constructor call to MutableLiveData. The generic argument List<Any> stays as it is. This file only constructs the object and calls no setter, so nothing else here needs to change. In the other files the calls to l(...) become setValue(...), which probably keeps the same behaviour as before. Other names such as x1_2, j and e are not part of this task. There is no runtime logic to test, but a compile of every module that imports the type, plus the existing view model tests, should confirm that no reference to the old name is left.